In SavedLocationsViewModel the constructor property named deleteLocation holds a SavedLocationsHolder, not a deletion action. The name reads like a function and clashes with the dao's deleteLocation call. Callers should get a clearer, noun-style name. The list-building code also has a needless temporary to drop. Behaviour must not change.

The internal property deleteLocation is a SavedLocationsHolder. DeleteLocationCoroutine reaches through it as viewModel.deleteLocation.repository.localDataSource.dao.deleteLocation(...), so one chain carries the same name twice for two different things: a holder and a dao method. I am renaming the property to locationDeleter, which reads as an object and keeps it apart from the dao call. Because it is internal, the rename has to reach every user in the module. DeleteLocationCoroutine is one; I still need to search for other references, probably in other coroutines or tests. The dao method keeps its name.

While I am in this file, the function that maps locations to UI data stores the map result in locUiDataList and returns it right away. Returning the map expression directly does the same thing and is cleaner. Nothing else should change: conditionCache lookup, the null-condition behaviour described in the comment, and the savedLocations assignment stay as they are. Existing tests for loading and deleting locations should still pass once their references are updated.